Chat messages in a conversation are shown as one flat list with no indication of which day they were sent. Users who scroll back through a long history cannot tell where one day ends and the next begins. The chat should show a date row before each day's first message, formatted like "7 March, 2024", so the history reads by day.

Today the message adapter in ChatRulesTest's setup renders text messages by their status and direction, plus file messages of type 6. Nothing in the list stands for a day. My plan is to add date rows as messages of type 2 that carry the day's time, and to have MessageAdapter render them. I prefer this to having the adapter compute headers on the fly, because then the rows already sit in the chat's message list. ChatTest can then count them: a two-day history of three messages becomes five entries, typed 2, 0, 1, 2, 1, with each date row taking its time from the message after it. The type-2 row should show the formatted date in the ordinary R.id.message text view.

That shift breaks one assumption in the status-update test. It read chat.messages[0] after drawing a single photo message. Once drawMessage inserts a date row ahead of a day's first message, index 0 is the date row, so the update lambda has to read messages.last() instead. The rules test should also check that a type-2 row with time 1709812800000 renders as "7 March, 2024". Locale and time zone in the formatting probably need a look so that test stays stable.